The two native-ad switches read from the remote config, "admob_nathive_ad" and "facebook_native_ad", are stored in AppConfig fields named isRated and isDebug. Those names say nothing about ads, so anyone reading the fragments, the adapter or the search screen can't tell what controls native ad placement. The fields should be named for what they mean, with behaviour left unchanged.

Right now ConfigTask parses "admob_nathive_ad" into AppConfig.isRated and "facebook_native_ad" into AppConfig.isDebug. Several places read these two flags. WallpaperFragment2, WallpaperFragment3, CategoryListFragment and SearchWallActivity use them to pick the placeholder interval: pageSize for AdMob, thumbnailSize for Facebook. ImageWallAdapter uses them to choose which network's native ads to load and bind. The names look like a rating flag and a debug flag, so a reader could easily misuse them or "fix" them. I'll rename them to isAdmobNativeAd and isFacebookNativeAd. That is a pure rename. The JSON keys, the Boolean.parseBoolean handling and the defaults of false stay as they are. Renaming is clearer than adding a comment next to the assignments, and it also lets the comments in the adapter and SearchWallActivity say what they mean.

Every reference has to move together, or the build breaks. That covers the AppConfig declarations, the two assignments here, the if/else-if in each consumer and the combined OR checks around null-placeholder insertion. I should still search the project for any other reader of isRated or isDebug. Any real rating or debug use would have to stay separate. The if/else-if order means AdMob still wins when both flags are set. A test should check that each JSON key sets the matching renamed flag and that placeholder insertion behaves as before.